The layout and binding names no longer describe what they hold. The tally row is called "stepper", the statistics rows are called "tabs", and the rename dialog is called a "search bar". We want names that match each screen, so the code is easier to read and keep up.

At the moment TallyListAdapter.onCreateViewHolder inflates ItemStepperBinding, which wraps R.layout.item_stepper, and passes it to a TallyViewHolder. The row is a tally card with minus and plus views, so "stepper" is misleading. The same problem runs through the project. ItemTabsBinding and ItemIconTabsBinding are really the list and counter statistics rows, and SearchBarBinding backs the rename-list dialog. I will rename the layouts and their bindings to match their roles: item_tally with ItemTallyBinding, ItemListStatisticsBinding, ItemCounterStatisticsBinding, DialogRenameListBinding, and so on.

This is a pure rename. Behaviour stays the same, including the view ids that bind looks up and the inflate-without-attach logic. Every user of a binding has to follow: this adapter's import and its inflate call, the TallyViewHolder constructor, StatisticsAdapter, ListsAdapter.showEditDialog, and the BINDINGS array in BindingLayoutsTest. That test should keep inflating every binding under Robolectric, so a missing or mistyped layout name shows up as a failure. Any remaining reference to an old name probably needs a search before I finish.